A schedule game today only knows its opponent: the opponent's name, tri-code, record and logo, plus whether the game is at home. It knows nothing about the team the schedule belongs to. Now that the schedule can be opened for any league team, picked from a team list, a game screen cannot name or describe the team on "our" side. The feed now sends that team inside each game. Each schedule game should carry it: id, name, full name, tri-code, record and ladder place. Screens can then show both sides of the matchup for whichever team's schedule is open.

ScheduleGameStats builds itself from a Game node's attributes. It reads Id, State, Home, Opponent, OpponentTriCode, OpponentRecord and the rest. The game's own side is assumed to be a single fixed client team, so nothing describes it. The schedule feed now wraps games in a Schedule element that has a Client child. The game element gains a Team child with the same shape as the other team elements: Id, Name, FullName, TriCode, Record and Ladder. ScoresTeam already parses exactly that shape and now reads Ladder too, so I reuse it. I won't add another set of flat attributes to the game.

I add a public final ScoresTeam team field and build it from node.getChildWithName("Team"). The open question is a game with no Team child, such as older responses or the home list. I need to check what getChildWithName returns then. I also need to check whether ScoresTeam's attr helper copes with a null node. If it doesn't, I guard it here so that team falls back to empty strings rather than throwing. ScoresTeam's fields are no longer final, and its doc says screens may overwrite a game's team with the schedule's client team. That covers a feed that leaves the per-game team blank. The class doc example should list the Team element. The game must stay Serializable, which holds because ScoresTeam is Serializable.

A test should parse a Game node with a Team child and check each field of team, including ladder. It should parse one without a Team child and confirm that nothing throws and the fields are empty. It should also confirm that opponent parsing is unchanged.